The analytics code does not compile. Callers build Firebase and Adobe impression-action events with argument names that do not match the event classes, and the names differ from one call site to the next. Every event type should be built with the same, consistent argument naming. Then the module builds, and screen views, searches and other interactions reach the analytics backends again.

FirebaseAnalyticsEvent declares its id property as `id`, but every caller passes `eventName =`. Examples are the SearchAnalytics calls for EMPTY_SEARCH, SELECT_CONTENT and SHOW_SEARCH, plus the subscription, rating and SikkerId helpers. None of these compile. Adobe impression-action events have the same problem: callers pass `event =` or `action =`. AdobeAnalyticsEvent is already built with `eventId =` in SingleEventAnalytics, so I'm renaming the Firebase property to `eventId` and using that name everywhere. Renaming every caller to `id` would leave the two backends inconsistent. FirebaseLogger then reads `event.eventId`. Its `when` on the event type probably needs an `else` branch, since the base type is not exhaustively covered there.

InvoiceAnalytics passes a nullable params map, so I fall back to an empty map. In calls like the EMPTY_SEARCH one, the positional params argument after a named first argument still works because it stays in its own position. I'll also drop some unused Adobe constants. A test should check that FirebaseLogger logs the converted event name from `eventId`, and that an event given only an id logs empty params.